When a product card on the home feed's "guess you like" list is recycled for an item with no name or no characteristic, it still shows the previous item's text. Recycled rows should show blank fields instead of stale data, and a test should guard this.

In LikeAdapter's bind, the image, name and characteristic are only set when the bean's value is non-empty. A recycled ViewHolder therefore keeps whatever tv_name, tv_weight and the image held for the earlier item. The same guard-without-else pattern probably appears in other adapters too (search, limited-time, coupons, order lines), so those need the same look. The fix is to give each guarded set an else branch that clears the view: empty text for the text views and a Glide clear for the image. I prefer this to dropping the guards, because it keeps the existing structure and makes each branch fully define the view's state.

In this test, after tv_change refreshes the like list, I take the adapter's "list" through the field helper. I blank the name and characteristic of item 1 and rebind item 1 into the holder that was used for item 0. The test then asserts that tv_name and tv_weight are empty. Binding into a reused holder is the essential part, because a fresh view would pass even without the fix.